The settings screen accepts a new password of any length. Short passwords such as "short" should be refused with the toast "Password should be at least 6 characters", the same way mismatched or unconfirmed passwords are refused, so users cannot set trivially weak passwords.

Today SettingsActivity checks only that the new password and its confirmation are both filled in and that they match. Each failure shows a toast: "Please confirm new password!" or "Passwords do not match!". Nothing checks length, so a five-character pair like "short"/"short" gets through. I'll add a minimum-length rule to the update validation in the activity, probably next to the existing checks. It shows "Password should be at least 6 characters". The test uses a 5-character password, so the limit is 6 characters.

On the test side, settingsToastTheMistakesAndLeaveWhenEmpty already loops over mistake triples. I'll add the "short"/"short" case and assert that latest toast. The length error might be raised through an asynchronous path, for example a failure callback posted to the main thread. So the update helper should idle the main Looper after performClick, which needs the android.os.Looper import. That way ShadowToast sees the toast before the assertion, and the earlier synchronous cases are unaffected.